The electric-bike home screen still loads its home data and nearby-vehicle icons through the older home-related and vehicle-icon managers. The regular bike, booking and map screens now use the ride-prefixed managers and the reworked icon-loading API. This split leaves two paths doing the same work. Icons the map screen looks for in the shared icon cache may also be missing, which would trigger extra downloads. The e-bike screen should use the same managers as the rest of the ride module. Its behaviour should stay the same: stale responses are dropped, banner text is resolved locally, and data is published only once icons are ready.

Today `RideEBikeHomeRelatedViewModel` calls `HomeRelatedManager.getInstance().requestHomeRelated(...)`. It stamps each request with `SystemClock.elapsedRealtime()` so it can ignore late replies. It fills `homeInfo.bannerText` from `resolveBubbleText` using `HomeRelatedManager`'s `getOperationRegion`. Then it asks `VehicleIconManager` to load icons for `homeInfo.nearbyVehicle` and posts to `homeData` from the `onLoaded` callback. The bike view model already imports `RideHomeRelatedManager`. The bike, book and map view models are all moving to the renamed icon manager, whose method is `preloadIcons`, with `OnIconsLoadedListener.onIconsLoaded` as the callback. Keeping the e-bike screen on the old classes would probably mean a second singleton and a second icon cache. `RideMapViewModel` checks only the new manager's `getIconCache()` before downloading through Glide, so icons preloaded here would likely be fetched again.

I could leave a thin adapter on the old manager names. That would keep two APIs alive for one job, though. Moving this caller over directly is simpler and matches what the other view models do. The request call becomes `RideHomeRelatedManager.getInstance().queryHomeRelated` with the same arguments and the same `HomeRelatedCallback`. The operation-region lookup moves to the same manager. I still need to confirm that `getOperationRegion(context, cityId)` exists there with that signature. The icon step switches to `preloadIcons` with the new listener.

The request-time guard stays as it is. So does the rule that e-bikes never take a server bubble override. The icon call still reads `homeInfo.nearbyVehicle` even when `homeInfo` can be null, and that needs its own look. A test should check three things. `homeData` is posted only after `onIconsLoaded` fires. A response older than the latest request is ignored. The banner text is resolved from the location and the operation region, whatever the server sends.